When the conference office field of a schedule comes back in a malformed shape, parsing crashes the caller even after the wrapped-string fallback fails. A bad or unparsable conference office value should leave the office list empty/null rather than throwing, so schedule loading keeps working.

Right now, in ScheduleModel, the first attempt to parse conferenceOffice into an ArrayList<ConfOfficeBean> sits inside a try. When that fails and the string is longer than 2 characters, the code strips the first and last characters and parses again with stringToJsonElementParser and gson. That second attempt is outside any try, so a malformed value makes its exception go straight to the caller. The existing comment even says so. A single bad field from the server should not break handling of the whole schedule.

I'll wrap the retry in its own try/catch and swallow the exception, so confOffice stays null when both attempts fail. I could widen the outer try to cover everything, but keeping the retry separate keeps the two fallbacks easy to tell apart. Callers probably already handle a null confOffice, since short strings of length 2 or less already leave it null, but I still need to check that. A test should feed a value that fails both parses and check that no exception is thrown and confOffice is null. It should also check that a value that only parses after stripping still gives the list.